The WebSphere PMI servlet gets confused once more than one node or server is in use. When a second node connects, the first node's server data can disappear under a request that is still running. With autoLevel=true, the instrumentation level is raised only once per server name, so other modules and other nodes stay unraised. Nested collections are reported under their own name rather than the requested module, so servlets and sub-beans come out mislabelled or are filtered away. Concurrent requests for one node can also both start. Each node, server and module should be handled on its own.

Several problems in the servlet share one cause: state is keyed too coarsely or read at the wrong moment. When a connection thread succeeds, the servlet replaces its whole perfDescs table with the thread's table. That table holds only the host just connected, so a request for node1 can lose its descriptors while node2 connects. Merging with putAll keeps earlier hosts. In the thread, I also store descriptors and the client only when the descriptor array is non-empty, so a failed host never adds a null client. I make status volatile because the servlet reads it from another thread. errMsgs starts as an empty string instead of null, which probably keeps output free of "null" text.

The per-node guard reads running outside sync2 and then checks the same local again inside the lock. That second check cannot see a request that claimed the node in between, so two requests can both go ahead. I read isRunning.get(hostname) again inside the lock. That keeps the existing double-checked shape and does not serialise all nodes.

For autoLevel, ilevel is keyed by serverName alone. After one module is raised, every later module on that server counts as done, and so does the same server name on another node. I key it by hostname, serverName and module joined with "/", so each module of each node's server is raised exactly once. The tests should show this. orbPerfModule still gets raised after threadPoolModule on server1, and node3's server1 threadPoolModule gets raised separately, giving its own poolSize of 4.0. The existing case still holds, where the module returns nothing without autoLevel.

In getMeasures, the recursion into subcollections passes the collection's own name where the module parameter belongs. Nested collections are then treated as if they were a different module. That probably explains two things: the servlet lines are prefixed with "DefaultApplication.war" or "webAppModule.servlets", and the bean module's Counter sub-bean never appears. Passing module down labels every line with the requested module. I need to update the expected WEB_APP lines so each one starts with "webAppModule:". The webapp=true narrowing should now also return the two servlet lines after the application-level line. The beanModule expectation gains the line for Counter's instantiates. I still want to check that servlets=true and servlets=false split the list at the same place as before, as the existing assertions on subList(0, 3) and subList(3, 5) expect.

For the test harness, the existing test that waits for a running request builds an anonymous StringWriter whose first write blocks on a latch. I pull that into a static helper so a second test can reuse it. The new test starts a node1 request with debug=yes, which writes early. It waits until that request is inside its first write, so node1 is connected. Then it issues a node2 summary request and expects one measure back. After releasing the latch, the node1 body must still equal WEB_APP. That pins down the perfDescs merge. Under the old replace logic, node1's servers would probably be gone by the time it resumed.

Edge cases: the second node's request must not wait on node1's running flag, since the flag is per host. The debug line must come before the measures so the latch triggers while node1 is mid-request. I rely on measures() filtering out non-measure lines such as the debug server name, as the existing test helper presumably already does.